Calls to the logger across the codebase pass bare numbers such as 1, 4 and 5 as log levels. A reader cannot tell what a number means without looking it up. Mistakes are easy to make and hard to spot. Every log call and level setting should state its level by name, so intent is clear and levels stay consistent.

In RTFTemplateGenerator, parser errors are logged at level 5. After generating the document, main calls Logger.setLevel(1) and logs the success message at level 1. Other files do the same. DataTemplateParser uses 1 for debug traces and 5 for a missing variable. JCP4XDODataEngine picks 1 or 4 depending on the debug flag. To know what these mean you have to remember the Logger's scale.

I'll replace each literal with the named constant on Logger that carries the same value: 1 becomes STATEMENT, 4 becomes EXCEPTION, 5 becomes ERROR. Runtime behaviour should not change. I still need to confirm that those constants exist on Logger and hold exactly those values. If they don't, messages would move to a different level. A simple test is to assert the constant values, so filtering at setLevel(STATEMENT) matches what setLevel(1) did before. I'll also search the project for any remaining numeric level arguments.